Image lookups across the product views and display records pass bare numeric IDs such as 241, 120, 102 or 104 to ImageSystem. A reader can't tell which picture each call means. Every call site should name the image it wants so the code is readable and easy to keep consistent.

In ViewBrandDraftUpdate, a row whose CHECKEDOUTBY column (column 8) is non-null gets its image from ImageSystem.getImage(MainWindow.getInstance(), 241). The comment says only "image 241", so nothing explains that this is the lock icon for a checked-out product. The same literal 241 appears in many other views, along with 120 for the recycle bin and 102, 103, 104 for document-class icons. Changing an icon, or just reading the code, means remembering what each number maps to.

I want named references on ImageSystem, such as SMALL_PRODUCT_LOCK. Those names need to exist there, probably as constants holding the same values, which I still have to check. Replacing 241 with the named reference keeps the behaviour the same and leaves the null check untouched. A local constant in each view would leave the mapping scattered, so it belongs in one place in ImageSystem. The stale "image 241" comments could be updated too. A useful test is that a checked-out row still gets the lock image and an unchecked row gets none.